The trends feed fragment no longer compiles against the project's current shared APIs. The load-more and refresh listener interfaces, the HTTP response callback and the view-pager listener have all moved to different packages. The base fragment's request-params helper and the callback and load-more method names have also changed. The fragment needs to use the current names so it builds again and keeps loading recommended content and further pages the same way as before.

Right now HomeMainTrendsTkInfoFragment imports LoadMoreListener and OnRefreshListener from a bare listener package, ResponseCallback from http, and OnViewPagerListener from pager. None of those paths match where the types now live. GameCommentFragment, CommentListActivity and HomeNewAppTrendsFragment are moving to the same set: cn.finalteam.loadingviewfinal for the loading listeners and callback.ResponseCallback. loadRecommendList calls createParams, but the sibling classes now call createRequestParams on the base class. Its callback overrides onResult where the others override onSuccess. The anonymous load-more listener implements loadMore where CommentListActivity implements onLoadMore. With an @Override on the wrong name this fails to compile, so the rename matters.

I'm going to rename each reference to match the current API rather than add bridging aliases, because every other caller is converging on these names. The request body stays identical: code, per_page of 12, and page. The network check before loading nextPage is unchanged too. I still need to check the rest of this file for any other OnRefreshListener or OnViewPagerListener overrides whose method names may also have shifted. A test should confirm that the success callback still parses the response and that scrolling to the end triggers loadRecommendList with nextPage.